The suggestion screen's retry only bumps a counter, so the search query state is not refreshed before the fetch repeats. Retry should first write the current query back through the shared query-clearing callback, then fetch again. The suggestion-pick logging and that callback, now run as coroutines, also need the view model to expose the query state and event logger under the names they read.

Today `SuggestionsViewModel` keeps the keyword in `keywordState`, and `retry()` does nothing but `retries.value++`, which makes the debounced flow fetch the current keyword again. The shared callback classes in `app.ui.callbacks` reach into the view model by fixed names. `ClearQueryLambda` reads `searchQuery`, and `LogSuggestionSelectedLambda` reads `analytics`. Neither name exists here. I don't want to rename `keywordState` or `firebaseEventLogger`, since other code probably uses them. So I add two getters that only return those same objects, with no second state.

In `retry()` I launch `ClearQueryLambda(this, null)` on `viewModelScope`, cast to a `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so it needs a suppression. The lambda never suspends, so it probably runs to completion before `retries` is bumped. It is still worth checking that the write to `searchQuery` doesn't cause a second debounced fetch. A test should check that retry leaves `keywordState` holding the same keyword and fetches exactly once more.